The column content lambdas in PopupMenuWithColors and PopupMenuColumn use an unclear type, getDependencies, for their receiver. What they actually receive is Compose's column scope, and the same opaque type appears in menu, dropdown and bottom-sheet content lambdas across the package. Readers cannot tell what the first argument is, and it does not line up with the framework type. These signatures should say plainly that the receiver is a Compose ColumnScope, and every file that shares them should agree.

Today PopupMenuWithColors builds columnContent with composableLambda, and its first parameter is typed getDependencies and then ignored. The lambda is cast to (getDependencies, Composer, Int) -> Unit and passed into PopupMenuColumn, whose content parameter has the same shape. Elsewhere, getChildRect.INSTANCE is assigned to a value typed getDependencies named columnScope, and lambdas passed as dropdown or sheet content name this argument menuScope or columnScope. So the type is really Compose's ColumnScope under a name that says nothing. I want to retype it as androidx.compose.foundation.layout.ColumnScope instead of adding a wrapper or alias. A wrapper would leave getChildRect.INSTANCE and every caller's lambda mismatched, and the framework type is what these call sites already mean.

Function types must match exactly between the lambda, the cast, and the parameter of PopupMenuColumn. So I change the lambda's parameter annotation, the cast, and the signature together, and add the import. Callers in other files that pass content into these functions, or into BottomSheetLayout, SheetContent, the Java getElements singleton and sortingMenuItems, need the same retyping. Otherwise the code will not compile. The changed-mask logic (0x11 against 16) and the 384 flag stay as they are, since only the type name changes. A test should compile every caller and compose a popup menu to confirm the column content still renders. Other uses of getDependencies, such as in SheetBody, probably need the same check.